When the app starts, the splash screen fires off sign-in and channel requests and moves on when they answer. If the user leaves the splash, or the system rebuilds it (for example on rotation) before those answers arrive, the late callbacks still run against a fragment that is no longer attached. That can crash or start navigation from a screen that is gone. Late answers for a splash that was left or rebuilt should be ignored quietly. The same problem shows up on the login screen and in the advertising flow, which should behave the same way.

Right now every listener in the splash fragment acts on the response as soon as it arrives. The username/password login success saves credentials and goes on, the Facebook-style login success reads the user name from the token, and the channel success reads back the saved UserInfo and adds the channel. Every error path calls enterApp, and the Facebook error path also calls Utility.cleanUpLogins(true). The class comment promises that the splash always leaves once the requests answer. Nothing checks whether the fragment is still attached when the answer comes in. After a detach or a rebuild, getActivity() returns null, so navigation from enterApp probably fails or acts on a stale instance.

The simplest fix is to return early at the top of each callback when getActivity() is null. I could cancel the requests in onDestroy or onDetach instead, but I'm not sure the request class supports cancelling, and a rebuilt splash starts its own requests anyway. A guard in each callback is local and easy to reason about. I put it before any side effect, so a stale answer neither saves credentials nor clears logins. One consequence is that on the Facebook error path, cleanUpLogins no longer runs for a detached fragment. I think that is fine because the rebuilt splash will make its own attempt. I'll also update the class comment to say that such answers are dropped.

LoginFragment has the same listener shapes and gets the same guard on its two login successes and on its channel success and error. In AdvFlowController, the guard uses fragment.getActivity() and comes after showLoadingDialog(false). That way the loader is still hidden even when the rest of the answer is ignored. Other callers with the same pattern probably need a look as well.

A test should deliver a success and an error to each listener after detaching the fragment, and check that enterApp is not reached and that nothing is written to preferences. A second test should check that an attached fragment still reaches enterApp on every path.